On the store screen, tapping the star on an artist row saves the like on the server. When the list is redrawn, though, the star comes back unchecked. Liked artists should stay starred after a rebind, so the screen matches what was saved.

The store test clicks the star_button_sga on the first row and then waits until getArtistByid for artist 202 returns fav_id "1". It never checks what the list shows afterwards. The cause is probably that the row's checked-change listener calls the like callback but leaves the bound item's fav_id unchanged. On the next bind the adapter reads the stale value and unchecks the box. The Hot, Recommend and ScGril adapters have the same bug and are getting the same one-line fix in their listeners: set fav_id to "1" or "0" from isChecked before calling OnLike or the unlike path. The store adapter behind star_button_sga still needs a look to confirm it is fixed the same way.

Refetching from the server after every click would cost a request per tap. Updating the model in place is cheaper and keeps the list consistent. For the test, I call notifyDataSetChanged on the RecyclerView adapter after the server confirms the like. Then I assert that row 0's star, cast to CompoundButton, is checked. This pins down that the rebind respects the like instead of only checking the backend.